On the address registration screen, after I navigate away and come back, the accept button, the back action and the pickers stop working, because the one-time navigation guard never resets. Also, tapping the privacy policy link when no policy URL is configured should do nothing, not try to open an empty link.

The `redirigido` flag is set just before any navigation away, and its comment says it is never cleared, so it guards once per fragment instance. But a fragment instance can outlive its view: when it returns from the back stack, onViewCreated runs again on the same instance. The flag is still true then, so accept, back and the pickers silently refuse to navigate. Resetting it at the start of onViewCreated makes the guard work once per view, which is the real intent. That fits better than clearing it in each handler, because it still blocks double taps while the view is alive. The field's comment needs rewording to match.

For the policy link, the Uri comes from a configured URL that may be empty. Firing ACTION_VIEW with an empty Uri is pointless and could probably fail, so I return early when the Uri string is empty. Tests should cover leaving the screen and returning, then navigating again, and tapping the link with no URL configured.